The handler code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: permission results as 0 and -1, accessibility event types such as 32, 1, 8 and 2, and an SDK level of 28. It also has casts on values that are already the right type, and a raw provider list walked by index. The transport-name lookup also hard-codes its table size. I want the same behaviour expressed with the platform's named values and proper types, so future edits cannot quietly drift from what the comments claim.

Right now the permission callback turns each Boolean grant into 0 or -1 by hand. The accessibility channel sends events with raw type codes: 32 for the tooltip, plus 1, 8 and 2 for the click, focus and long-click node events. It skips tooltips when SDK_INT is at least 28. Each of these leans on a comment to explain the number. The platform already names all of these: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the AccessibilityEvent TYPE_ constants, and Build.VERSION_CODES.P. Using the names lets me drop the explanatory comments. The one exception is the tooltip comment, where I keep a shorter note that node 0 is the root. The values these constants carry match the literals used today, so nothing should change at runtime.

The other half is the casts. Many expressions cast a field to a type it probably already has. Examples are channel.delegate to DelegateHolder, builder.instance to KeyRecord, credential.type to String, the KeysetConfig fields, the QuirkLookup map result, the MediaItem CREATOR result, and the fragment pulled from launchedFragments. I am removing those casts. That only compiles if the declarations carry the real types, so I still need to check each one: the field types on the accessibility channel, the key builder and the credential; the element type of the launched-fragment deque; the value type of the quirk map; and the declared type of result in the connectivity "check" handler. Where a declaration is still raw or Object, I have to tighten it in its own file rather than keep the cast here.

In getEngine I am typing the list as ArrayList<Provider>. The fixed j < 2 loop becomes an enhanced for over providerNames, which holds exactly the two names. The order stays GmsCore_OpenSSL, then AndroidOpenSSL, so "first working provider wins" keeps its meaning. The extra Object temporary and its cast go away as well.

A few edge cases need care. In the node events I pass nodeId straight through instead of copying it into an int first. It still auto-unboxes, and the null check just before it still guards that. The SDK 36 deprecation check I leave as a literal. Probably a named constant for it is not reliably available at the compile level this code targets, and I do not want this cleanup to depend on an SDK bump. In capabilityList in DelegateHolder, the lookup uses t < 5 to pick from NAMES. I am changing that to NAMES.length so the bound follows the table. Output stays the same only if NAMES has five entries, which I still need to confirm.

I considered adding local constants with comments in place of the platform ones. I rejected that because it only moves the magic numbers. Going through the platform names also removes any chance of a typo between a comment and its value.

Tests should pin down current behaviour, not the new shape. A permission result map with one granted and one denied entry should yield the matching grant codes, in key order. The accessibility messages should produce window-state-changed for tooltips only below P, and clicked, focused and long-clicked events for the node messages, with no event for a missing nodeId. getEngine should try providers in the listed order and skip missing ones. capabilityList should still map unknown transports to "other".